The poster category screen's loading code uses names that don't say what they hold. The method that loads remote configuration (the Flickr API key) is named as if it fetched a welcome message. The value passed through the primary request and both fallback requests is a photoset or album id, yet it is called a product type in one place, "random" in others, and a misspelled "random category" in the response handler. This makes the fallback chain hard to follow and to review. Rename them so the code says what it does. Behaviour must not change.

The screen first checks whether FragmentTemplate.CONFIG_KEY is still a single space, its "not loaded" marker. If it is, a private method fetchWelcome requests the config JSON, and the GenerateResponse handler is expected to store "flickr_api_key" and then request posters. Otherwise it calls getPoster(Cid) directly. getPoster builds the flickr.photosets.getPhotos request and passes the id into photoset_id. getPoster1 and getPoster2 send the same id as album_id to the two fallback sources. GenerateResponseFirst holds a source index and the id. Its onFailure moves from source 0 to 1 to 2, and after that it shows the "no data" view.

Nothing here is broken. The problem is the names. fetchWelcome fetches config, not a welcome message. The id is called catProductType in getPoster, random in the fallbacks, and randomCatgory in the handler. On this screen the id is not random at all: it comes from Cid, the category the user opened. Anyone tracing the fallback path has to confirm by hand that these three names refer to one value. The sibling fragments that share this pattern are getting the same cleanup: photosetId for the id, and a config-key constant named after the Flickr key rather than "welcome". So I'll use photosetId everywhere in this class and rename fetchWelcome to fetchConfig, which keeps the screens consistent.

I considered a bigger refactor, because the three getPoster variants and the GenerateResponseFirst handler repeat across several classes and could share a helper. I'm not doing that here. A pure rename can be checked line by line for equivalence, while merging the request logic would change structure in several screens at once. The request URLs, query parameters, the per_page and page values, and the fallback order all stay exactly as they are. Only identifiers change.

Scope checks. fetchWelcome is private, so its only caller should be the CONFIG_KEY branch in this class, but I'll search the class to be sure. getPoster is public, but renaming a parameter doesn't affect callers, and GenerateResponse probably still calls it with Cid. The handler's field and its constructor parameter share a name, so the constructor must keep the this qualifier on the assignment, or the field would never be set. In onFailure the unqualified name then refers to the field, which is correct. The comments above these methods describe behaviour rather than names, so they stay accurate as written.

Since behaviour should not change, a test should pin the existing flow. When CONFIG_KEY is " ", the config request goes out first; otherwise the Flickr request goes out directly with the category id as photoset_id. A failure on source 0 must request source 1 with the same id as album_id, a failure there must request source 2 with that id, and a failure on source 2 must hide the spinner and show the no-data text. A successful compile across the whole project also confirms that nothing outside this class referred to the old private names.